Dialogs in the app are built two ways: an older confirmation dialog fed by a Website object with its own helper strings, and the ConfirmationDialog with DialogModel that newer screens use. DialogFactory still uses the old path and the old AppUtils helpers. The two stacks look and behave differently and mean double maintenance. DialogFactory should open every confirmation through the single ConfirmationDialog/DialogModel path and read strings from the one shared helper class. What each dialog shows and which callbacks fire must stay the same.

DialogFactory opens three kinds of dialog. The FAQ-sort tooltip and the message popup build a Popup and show a PaymentDetailDialog, taking their texts from AppUtils.getString. showWebsiteDialog takes a Website and hands it to ui.dialog.ConfirmDialog together with an AppUtils.ConfirmDialogListener. showStatusDialog already builds a ConfirmationDialog from androidx.activity.m_2.r(type), a helper whose name is unclear, and forwards only dismissal, as onCancel. So the class mixes both dialog stacks and uses only the old helper class. Other places, such as ExpireDateActions and TrendingProductsItemListener, are moving to UiUtils and to ConfirmationDialog with DialogModel.

I will keep the factory's structure and method names, because callers depend on them. I will swap AppUtils for UiUtils, probably in the same package since it is referenced unqualified. showWebsiteDialog will take a DialogModel and open a ConfirmationDialog. That changes its public signature, so every caller that passes a Website has to build a DialogModel. I considered keeping a Website overload that converts internally, but that keeps the old model alive, which is what I want to end. The Popup fields, colours, drawable and button text stay the same, and so does the dismissal-only behaviour of showStatusDialog.

Some things still need a look. ConfirmationDialog must accept a UiUtils.ConfirmDialogListener, either through a constructor or because that listener extends ConfirmationDialog.Listener. DialogModel is built with different argument orders elsewhere, so any caller I convert must use the right constructor. Any remaining users of ConfirmDialog and Website need checking before those types go. A test should check four things. showWebsiteDialog shows the model's description and button texts. Positive, negative and cancel clicks reach the passed listener. showStatusDialog still calls only onCancel on dismissal. The popup strings still resolve to the same resources.